The dialog buttons on the water detection flow cannot show their labels: passing the shared text and cancel labels as button content breaks when the buttons call them. The labels need to render, and the buttons need to be clickable. Otherwise the permission dialogs on that screen are unusable, and tests that click "cancel" or the text button cannot run.

Today `TEXT_BUTTON` and `CANCEL_BUTTON` are declared as `@Composable RowScope.() -> Unit` lambdas that call `textButton(this)` and `cancelButton(this)`. The dialog buttons call their content with scope, composer and changed flags, and `ComposableLambdaImpl` casts its block to the function arity it is called with. So what matters is the arity these lambdas end up with at runtime. Probably they do not have the three-argument shape the caller expects, which makes the cast fail when the button renders.

Rather than relying on how the lambda literal is lowered, I will type both fields explicitly as `(RowScope, Composer, Int) -> Unit`. They will be backed by a small private class whose `invoke` takes exactly those three parameters. It runs the existing `DialogButtonContent` inside `composer.invokeComposable`, so the label still composes through the current composer. The `textButton` and `cancelButton` instances and their `variant` values stay as they are. Any callers that pass these fields as composable content still need a look to confirm they accept this type. A test should show the screen through `ComposeUtils.startScreen`, bring up the permission dialog, and find and click both the cancel label and the text-button label by their text without a crash.